The playlist check adapter uses the name `ply` for two unrelated things. In one place it is a playlist entry triple from `mItems`. In another it is the bind payload object. This makes the code harder to read and review, because a reader has to work out what `ply` holds each time it appears. I would like the names to say what each value is. The adapter's behaviour should stay exactly the same, and its public `addPlaylist` call should keep working for existing callers.

At the moment the adapter reuses `ply` for three things. It is the loop variable when the adapter fills `alreadyCheckedPlaylistbool` and `alreadyCheckedPlaylistIds` from `mItems`. It is the local holding `payloads[0]` in the payload bind path. It is also the parameter of `addPlaylist`. The triple cases and the payload case are different kinds of value, so the shared name misleads. I am renaming the triple cases to `entry` and the payload local to `payload`. This matches the wider cleanup going on elsewhere, where cryptic names such as `sCode` and `eventE` become `songCode` and `eventName`.

This is a pure rename, so the logic stays as it is. The checked-flag list still has to stay index-aligned with `mItems`. `addPlaylist` still puts the new flag at index 0. A non-empty list still gets `notifyItemInserted(0)`, and an empty one still gets `notifyDataSetChanged()`. An Int payload still toggles the checkbox, and any other payload does nothing. Renaming the `addPlaylist` parameter affects only callers that use the Kotlin named argument `ply =`. I still need to search the project for such calls. Positional calls are unaffected. A test only needs to confirm the existing behaviour: after `addPlaylist` the flags and items line up at position 0, and an Int payload toggles the box.